The D1 full-screen test in the camera view tests currently runs at Robolectric's default screen size, and its drawn screenshots and height checks depend on that default. The test should run on a fixed, tall phone-sized screen so that the full-screen and back-to-portrait layout is checked under stable dimensions. A stray fully qualified assertion should also be made consistent with the rest of the file.

The test fullScreenTurnsTheLiveViewAndBackTurnsItBack has a Config annotation that only installs the PictureTextureView shadow. It sets no qualifiers, so the screen size is whatever Robolectric defaults to. Because the test draws the screen (StartTest.draw) and compares the heights of the cells' parents before and after a full-screen round trip, those results probably depend on the default display. Adding qualifiers "w480dp-h960dp" to the same Config annotation pins a portrait screen twice as tall as it is wide. I keep this on the test method and not the class so the other tests keep their current environment. I add it next to the existing shadows entry and do not use a separate annotation, because Robolectric takes both settings in one Config.

Separately, one assertEquals call is written as org.junit.Assert.assertEquals while the file already uses a bare assertTrue. The short form probably resolves through a static import the file already has, but that needs a check. The heights assertion stays the same in meaning: the cells' parent heights after going full and coming back must match the heights recorded before.